In the waste list screen, if loading the next page fails (no network, or the server answers with an error), the paging position has already moved forward. The next pull-up then skips a page of records. A failed load-more should leave paging where it was, so that retrying fetches the same page.

The fragment pages with an `offset` that probably grows by 10 before a load-more request (`requestType == 1`) goes out. On the no-network branch, the code shows `noNetworkLayout`, clears `isSearching` and calls `resetRefreshState()`, but `offset` stays advanced. In the response handler's error branch the same thing happens: the message is toasted once under `canShowErrorToast`, and the offset is never restored. Either failure silently skips 10 records on the next attempt. The fix is to step `offset` back by 10 in both places. On the no-network path I only do this when `requestType == 1`, because a refresh likely resets the offset to a starting value rather than advancing it.

In the response error branch I roll back without checking `requestType`. That assumes this branch is only reached on load-more, or that a refresh sets `offset` afresh anyway. I still need to confirm this against where `offset` gets set, so a failed refresh can't push it below its starting value. The other server-error branch, the one that calls `showEmptyState(true)`, stays as it is.

A test should force a load-more failure, both without network and with a server error, then retry. It should check that the retry asks for the same offset as the failed request.